The margin-trading (rzrq) request helpers sit in a class called TradeRequests2. That name says nothing about what it holds, and it reads like a leftover copy of TradeRequests. Callers should refer to these helpers under a name that clearly marks them as the margin-trading requests, so the code is easier to find and maintain.

Every place that talks to app.mTradeRzrqNet goes through static helpers on TradeRequests2. That includes the rzrq login branch in AccountPresenter, the heartbeat query in MarginNet, the rzrq presenters (revoke, account, contract, order, entrust, submit, batch) and the margin branches in AccountRefreshHandler and TransferCancelPresenter. The helpers are sendLoginAuth, sendPositionQuery, sendCreditQuery, sendMarginRepay and the rest. They always receive the margin net and usually app.rzrqAccountInfo, so the class is margin-specific in practice. The suffix "2" hides that, and it invites confusion with TradeRequests, which stays imported beside it.

I'll rename the class to MarginRequests and keep every method name and signature as it is, so the change is purely a rename. In AccountPresenter only the import and the sendLoginAuth call change. The login params, protocolVersion, serviceId and the password copy into rzrqAccountInfo stay the same. Every other caller needs the same import and call-site update, and I still need to grep for any remaining TradeRequests2 references, including reflection or string uses. A compile plus the existing rzrq login and query tests should be enough, since behaviour does not change.